The selection dialog's close button and its show hooks use vague, misleading names: a generic image getter on the paint provider, and hooks that sit on an options context. These should name what they actually do, so the dialog code reads clearly and matches the other dialogs.

Right now SelectionDialog builds its close button from getPaintProvider().getImage(false) and getImage(true). Nothing says that these are the close icon's normal and pressed bitmaps. In show() it sets bottom, horizontally centred gravity on the live window attributes, then calls OptionsContext.beforeShow and afterShow around super.show(). Those hooks do window setup, which has nothing to do with options. I am renaming across the project: the getter becomes getCloseIcon(pressed), and the hooks become DialogWindowUtil.setupDialog and onDialogShown. BaseDialog gets the same swap, so the two dialogs stay in step.

The call order has to stay exactly as it is. Gravity is set first, then setup, then super.show(), then the shown hook, because the first layout depends on that gravity. Behaviour should not change at all. Every implementer of the paint provider and every other caller of the old hooks probably needs the rename too, and that still needs a check. A test should confirm that the close button still gets both bitmap states, that it still dismisses the dialog, and that the dialog still opens at the bottom.